ObservableEvent's subscribe helpers refer to a scheduler member (`Schedulers.c_3`) and a Timber logging method (`Timber.a`) that probably do not resolve against the RxJava 3 and Timber APIs the project uses. The class should build and behave as intended. Subscription work should run on the standard background scheduler, and failures should be logged at error level so they show up as errors.

Today all three subscribe variants in ObservableEvent call `subscribeOn(Schedulers.c_3)`. The single-callback variant's error consumer logs through `timber.log.Timber.a`. I can't match either name to a public RxJava or Timber member, so I read the intent from context. A background scheduler for subscription work points to `Schedulers.io()`, which the code elsewhere already uses, for example when loading event features. An "Error in observable event" message points to `Timber.e`. I'm choosing `io()` over `computation()` because these helpers mostly wrap network and repository streams, not CPU-bound work.

Behaviour otherwise stays the same. `subscribeOn` only moves the subscribe call, so values pushed into a subject still arrive on the pushing thread. The UI variant keeps `observeOn(AndroidSchedulers.mainThread())`. ObservableValue and ObservableValueWithOptional have the same scheduler and logging references, so they need the same fix in the same pass. A test should check three things: the callback receives emitted values, the UI variant delivers on the main thread, and an upstream error reaches the error-level log without throwing.